The banner ad class hard-codes its layout size constants FILL and WRAP as the raw numbers -1 and -2, and needs a comment to explain that they match Android's MATCH_PARENT and WRAP_CONTENT. The log-polling interval check also carries a needless cast. Both should read clearly and keep the platform meaning tied to the framework, with no change in behaviour.

Right now FILL and WRAP in QuabevikBannerAd are literal -1 and -2, and a comment has to say they equal MATCH_PARENT and WRAP_CONTENT so they can go straight into layout params. That link is held only by the comment. I want to define them straight from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the code says what the comment said, and the comment can go. I keep the public names because callers probably pass FILL and WRAP as sizes. Dropping them and pointing callers at the framework names would mean editing every use, and that is more churn than this cleanup calls for. Both framework values are compile-time constants, so these fields stay constant expressions and still work in switch labels and annotations. ViewGroup has to be imported if it isn't already.

In the log-read branch, the difference between System.currentTimeMillis() and the static readLogServerTime is already a long. The (long) cast on 5000 adds nothing, because the int widens on its own. I drop it. The strict greater-than and the 5000 ms interval stay as they are. A test should check that FILL and WRAP still equal -1 and -2, and that logs are read only once more than 5000 ms have passed since readLogServerTime.